The test helper in AccountPagesTest that replies to a forum message re-implements the same reply-screen steps that ForumDetailTest already carries: open SendCommentActivity, type the text, press send, return the result. The two copies can drift apart. The reply flow should be written once and shared by both tests.

Today replyToMessage in AccountPagesTest clicks the row's arti_right_button. It then takes the next started-for-result intent from the home activity and builds a SendCommentActivity from it. It sets send_comment_edit, clicks send_comment_send, and feeds the result code and intent back through receiveResult. ForumDetailTest's private writeReply does the same job for a ForumDetailActivity, starting from getNextStartedActivityForResult. The steps are duplicated only because that helper is private and typed to ForumDetailActivity.

Nothing in writeReply needs more than a plain Activity, since shadowOf accepts any Activity. So I'll widen its parameter to android.app.Activity, make it package-private, and have replyToMessage call it after the click. This reuses the existing helper instead of pulling out a new shared utility class.

I still need to check that writeReply also delivers the result back the way the local code did with receiveResult. Otherwise the reply test would stop working. The existing reply assertions in both test classes should keep passing unchanged, and they are what show the shared helper behaves the same.